In the photo editor's layouts panel, switching from the splicing type back to the collage type leaves the splicing cover in place. The collage then saves with the cover's stacked arrangement instead of its own layout. Leaving splicing should drop the cover and restore a plain collage.

Right now `onTypeChanged` only reopens the project when the wanted `ImageMode` differs from the current one. Free maps to Free, and every other type maps to Collage. Splicing and collage are both Collage, so going from splicing to collage takes the else path and just calls `refreshSplicing()`. That probably leaves the applied cover and the stacked arrangement in the editor, so the saved picture shows the cover's layout.

I'll record whether the previous `layoutsType` was "splicing" and the new type isn't. In that case I force `openProject(wanted, projectUris)` even though the mode matches. Reopening is what already resets the state for the free/collage switch, so I reuse it rather than trying to undo the cover by hand. The existing guards stay: `projectUris` must be set and the mode must not be Single. Moving from splicing to free already reopens through the mode check.

The test should tap a cover, then tap the collage row, wait until the editor is ready, and check that the saved pixels follow the collage's own layout with no cover colour.